The gunzip helper in GsonRequest never closes its GZIPInputStream. The stream and the native inflater resources it holds are left for the garbage collector to reclaim. It should release them as soon as decompression ends, on both the normal return and the exception path.

Right now gunzip wraps the gzipped bytes in a ByteArrayInputStream and a GZIPInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream sized to the compressed length, and returns the collected bytes once read hits -1. Nothing ever calls close on the GZIPInputStream, neither after the loop nor when read throws an IOException. The byte-array streams don't matter, but GZIPInputStream holds an Inflater with native memory. That memory is only freed on close or when the object is eventually finalized, and this method probably runs for every gzipped response.

I'll wrap the GZIPInputStream in try-with-resources. It closes the stream on both the early return inside the loop and on exceptions, which a manual finally would also do but more verbosely. The output stream doesn't need closing, and the loop stays as it is. Other changes in the project probably go alongside this one, which I still need to look at. A test should pin that a gzipped payload decompresses to the same bytes as before, and that corrupt input still fails with an IOException.